Several Compose UI classes in the home screen (the edit sheet, reminder panels, event editor and home list) declare their state fields and constructor parameters with an opaque type named D.f0_2. That name tells a reader nothing, even though the code treats each of these values as a Compose mutable state holder and reads it with getValue(). It makes the code hard to follow and to maintain. The wanted outcome is that these holders are typed by the real Compose runtime interface everywhere they are declared, passed or cast. Behaviour must stay exactly the same.

Right now EditSheetContent keeps expandedState and dateState as D.f0_2. It takes them that way in its constructor and copies them into locals of the same type inside the composable body. The body then calls getValue() on expandedState and casts the result to Boolean. It does this once to work out futureSelected, as the inverse of that value, and again to decide showDate. Only the declared type tells a reader nothing. The way the value is used shows it is a Compose MutableState. The same D.f0_2 type shows up in ReminderPanels, EventEditorContent and HomeListContent, in fields, constructor parameters and even in explicit casts of Object fields.

I could add a readable alias class, or wrap the value in a small helper. Neither fits. Constructors like these are called from composable functions that create the state with remember/mutableStateOf, so the real interface is what callers already hold. So I spell the type as the fully qualified androidx.compose.runtime.MutableState in fields, parameters and locals. I fully qualify it and add no import, which matches how the file already writes androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.Modifier. This is a type-only change. The getValue() reads and Boolean casts stay as they are, and so does the way futureSelected and showDate are derived.

Because the constructor signatures change, every call site that builds these classes has to pass matching values, and that probably means more files than the four named. In ReminderPanels the casts of selectedDays and weekFilter change to the new type. Whatever D.f0_2 was must actually implement MutableState, or those casts will fail at runtime, so I need to confirm that. A test should check that the sheet still shows exactly one toggle as selected, and still shows the date row only when the expanded state is true.